The blocking "run on handler and wait" helper in ThreadUtil can return before the posted work has actually run. It can also hang forever if the handler refuses the post, for example because its looper has quit. Callers need the call to return only after the work has finished, or when posting fails, or on interruption. An exception thrown by the work must still wake the caller.

Today the method takes `lock`, calls postWithToken, then calls waitObject(lock) exactly once. The runnable runs the work and calls notifyObject(lock). There are three problems. First, a single wait does not protect against spurious wakeups, so the caller may resume before the work has happened. Second, if runnableNotNull.run() throws, notifyObject is never reached and the caller sleeps forever. Third, postWithToken discards the boolean from h.post or h.postAtTime, so when the handler rejects the runnable the caller still waits for a notify that will never come.

I'll add a completion flag, a one-element boolean array so the anonymous class can set it. The runnable sets it and notifies in a finally block. postWithToken will return the post result. The caller then loops while the post succeeded, the flag is unset and waitObject returns true. I'm assuming waitObject returns false on interruption, which needs checking. A loop on a flag is better than a timed wait because it needs no arbitrary timeout. Tests should cover a rejected post returning immediately, a throwing runnable still releasing the caller, and a normal run returning only after the work is done.